ActionDispatcher no longer compiles against the current modules. Several things it refers to have been renamed or moved: the style lookup tables for button results, the list scope used to emit composable items, the chip message text property, and the chat database holder's insert adapter. The build should succeed again, and the dispatcher should behave exactly as it does today. That means the same settings-versus-close decision for button results in both branches, the same list rendering, the same chip text forwarded to its callback, and the same chat sync inserts.

Right now the dispatcher imports PickHandlerStyleMapping from phonepick and ScrollLayoutScope from scrolllayout. It reads ModeMapping.styleSwitch and PickHandlerStyleMapping.styleSwitch by the button style's ordinal. It reads ChipMessageUiModel.text and ChatDatabaseHolder.insertAdapter. Those names no longer resolve. The pick-handler style table now lives in app.miniapp as CountEnumMapping. The list scope is Compose's LazyListScope. ModeMapping exposes its table as SWITCH_MAP. The chip model calls its text label, and the holder's adapter is reachable as second.

The smallest fix keeps every call site readable by aliasing the new types to the names the body already uses. CountEnumMapping is imported as PickHandlerStyleMapping, and LazyListScope as ScrollLayoutScope, so no usage of those two names elsewhere in the file needs renaming. I could rename every usage instead, but that spreads the change for no gain. The CountEnumMapping table's member is named `$SwitchMap$count$CountType`. I'm unsure why it carries that name, but I use it as it is, in backticks. The branch logic stays as it is. A null style still yields -1, and only index 2 opens app settings. Everything else just closes the fragment.

LazyListScope.items expects a content argument of type @Composable LazyItemScope.(Int) -> Unit. ComposableContent doesn't satisfy that statically, so I cast it to that function type. That also requires importing LazyItemScope and Composable. The cast is unchecked at the type level, so whether ComposableContent really behaves as that lambda at runtime still needs a look. The same goes for `second` being the entity insert adapter on ChatDatabaseHolder, since the existing cast to EntityInsertAdapter2 would fail loudly if it isn't.

Other files are changing alongside this one, so I should confirm that ModeMapping and CountEnumMapping index tables match the current style enum ordinals. A test should check three things. Each button style in both branches maps to the settings or close path as before, and a null style closes. The chip action passes the model's label to its callback. The chat sync insert goes through the holder's adapter with the given rows. A compile of the module is the first gate.